Event scripts drive the same fade-to-black and fade-back steps through several differently named objects and methods (screen, transition, transitionManager, screenEffect, fader), and walk animations use an old method name. EventS05 should use the single consolidated screen-fade and walk-animation API, like the other events.

EventS05 currently starts the actor's walk in step 9 with startWalkAnim. In the same step it fades to black through GameContext.instance.screen.flashScreen, and in step 12 it fades back through screen.fadeScreen. Both fades take a CallbackDispatcher(5, this, null), so each step advances when its fade ends. The other event classes are moving to GameContext.instance.stageHud, with fadeWithCallback for the fade-out that takes the boolean flag and fadeColor for the fade-in, and to playWalkAnimation on actors. The old accessor and method names are probably going away, so EventS05 would stop compiling if left alone.

I keep every argument exactly as it is: the 1.2 s duration, true, Color.b and the dispatcher. Only the receiver and the method names change, so the 9→12 fade timing stays the same. The direct path is to rename to the stageHud calls rather than keep an adapter on screen, which would leave two APIs side by side.

A test should check that the event still steps through 9 to 13, with each fade's callback advancing the counter. Any remaining users of screen, startWalkAnim or flashScreen still need a look.